Touching a sticker or text layer that sits below another should move it to the end of the activity's layer list, so the list matches the on-screen stacking order. Today bringing any non-top layer forward fails instead of reordering, so layering multiple items is unreliable.

Both touch callbacks, including onBroughtToFront, find the touched StickerView in viewArrayList. If it is not already last, they try to move it to the end with add(viewArrayList.size(), remove(indexOf)). Java evaluates arguments left to right, so size() is read before remove shrinks the list. The insert index then ends up one past the new end. On a standard list that throws IndexOutOfBoundsException. So the move only appears to work in the one case that is skipped anyway: a view that is already last.

The fix is to remove first and then append with the single-argument add, which always targets the current end. I do this in both callbacks. I keep the indexOf check, so a view that is already last stays where it is. A test should add a text layer and a sticker, touch the lower one, and assert that viewArrayList is reordered with it at the end. It should also check that the child order in fl_sticker agrees. Then it should touch the other one and confirm that the order flips back.